The forgot-password screen doesn't work. For a registered account it never sends a reset code. It only tries to send one when the server says the account is not registered. Submitting the new password also never changes the stored password. Registered users should get a code, set a new password, and then log in with it.

In ForgetPassword, the first request's answer is parsed into status1, and the code compares getData() to "NOTREGISTER". It calls the resetCode endpoint only when the two are equal, which is backwards: unregistered addresses get a reset code and real users get nothing. I'll negate the condition so resetCode is requested only when the account exists. The final step builds a map with login_ and password_ and then sends it as a GET to checkRegistCode. That is the registration code check, so the new password is never stored. It should go to the resetPassword endpoint as a POST. Xutils.post already sends the map as form body parameters and skips null values, so I don't need a new helper.

I'll also import MD5Util into this screen. Other parts of the app send passwords as 32-character lowercase MD5, so the reset path probably has to match that for login to work afterwards. Whether onePwd is hashed before it goes into the map still needs a look.

A test should cover three things. A registered address gets a code. Submitting a new password through this screen lets that user log in with it. An unregistered address triggers no resetCode request.